The method in ApplyVisitorListActivity and ApplyBoundListActivity that the handlers call when a load fails or returns nothing is named addLoadingView. It adds no loading view: it finishes the refresh or load-more and reports an empty list. The misleading name confuses anyone reading the handlers. Each activity should expose this failure path under a name that says what it does.

On page 1 the method in ApplyVisitorListActivity calls listView.finishRefresh() and shows the "暂无数据" toast. On later pages its doc comment says it ends the pull-up and stops further loading. ApplyBoundListActivity has a method of the same name, keyed on currentRequest.page rather than currentPage.page. Its doc comment says a first-page failure and a later-page failure close the list differently. Nothing in either method adds a view, so the name is simply wrong. I am renaming it to onLoadFailed, which matches the doc comments and reads naturally at the handler call sites. I prefer this to rewriting the doc comments to excuse the old name.

The rename has to cover every caller. ApplyBoundHandler calls it in its failure branch. ApplyVisitorHandler calls it in case 111, only when msg.obj is non-null, and unconditionally in case 112. The inline comment in ApplyVisitorListActivity's setup that names the method also needs updating. Behaviour stays the same, so a test only needs to confirm that a page-1 failure still finishes the refresh and shows the toast. A later-page failure should still stop load-more, and the project should compile with no remaining references to addLoadingView.